Java code that works with the hotel booking screen needs plain field access to its adapter, reservation data and lazily built tab titles, like the other activities already offer. Today those members are hidden behind Kotlin accessors, or are private and delegated, so Java callers cannot reach them.

In HotelBookingActivity, `adapter` and `data` are ordinary Kotlin properties. From Java they are reached only through generated getters and setters. `tabTitles` is private and delegated with `by lazy`, so Java cannot see it at all. The other activities that change alongside this one are moving their shared state to `@JvmField` for direct field access, and this screen should match them. For `adapter` and `data`, adding `@JvmField` is enough.

`tabTitles` is harder, because `@JvmField` cannot go on a delegated property. I follow the pattern MyEventActivity already uses for `_tabTitles`: store the `Lazy` object itself in a public property. Constructing the activity then creates only the `Lazy` wrapper, so `getString` still runs on first access, after resources are ready, as the existing comment requires. The catch is that the field now holds a `Lazy<Array<String>>`. Every read in this file has to change to `tabTitles.value`, and any other callers probably need the same change, which I still need to check. A test should confirm the three tab labels still appear in order (Upcoming, Current, Past) and that Java callers can read and assign the fields directly.